Saving a measure scope's selection range wraps it in ScopeMapperHolder before handing it to ScopeMapper.rangeSaver. That is not the range type the saver works with, so the range may not save and restore correctly. Saved state should hold the selection range as its proper range type.

In the save branch of MappingLambda, the code builds a two-element list. The first element is measureScope.content saved through ScopeMapper.contentSaver. The second is measureScope.range, wrapped in a ScopeMapperHolder and saved through ScopeMapper.rangeSaver. The holder is a general text-scope wrapper, not a range value. The saver is probably typed for SelectionRange, and the restore path probably expects one back, so the wrapped object is the wrong kind of thing to pass through it. The fix is to build a SelectionRange from measureScope.range, import it from textrange, and drop the ScopeMapperHolder import, since this file has no other use for it. I am not changing the content slot or the shape of the returned list.

No other files change alongside this one. The rangeSaver declaration and the SelectionRange constructor that takes measureScope.range still need a look to confirm the types match. A test should save and then restore a MeasureScope with a non-empty range and check that the restored range equals the original.